In the recycle bin, deleting the selected photos for good happens without a confirmation prompt, even though emptying the whole bin asks first and the photo view asks before deleting a photo. Permanent deletion should always be confirmed. The recycle bin should show the same delete confirmation the photo view uses before removing the selection for good.

RecycleBinMenu currently lists the bin's photos and offers "Empty recycle bin", which dispatches DeleteRequested and asks first through EmptyRecycleBinDialog. Deleting a selection for good has no prompt here. The state already carries isShowPhotoDeleteConfirmationDialog, and the photo view probably renders PhotoDeleteConfirmationDialog from that flag. The cleanest fix is to render the same dialog inside the recycle bin's Column, driven by that flag, rather than build a second recycle-bin-specific dialog that would duplicate wording and dispatch logic.

The dialog's renderDialog takes the visibility flag, a second boolean that I pass as false, the narrow-screen flag, dispatch, and the composer with two trailing ints, so the file needs an import of currentComposer along with the dialog itself. I should still check what that false parameter controls in the dialog so the wording fits the recycle bin. I also update the KDoc to mention the new confirmation. A test should pin down that with isShowPhotoDeleteConfirmationDialog set, the recycle bin shows the dialog, and that without it nothing extra appears.